The video list code passes bare numbers to the JC video player. It uses 0 as the screen layout in `setUp` and compares the player state against 2. Readers can't tell what these values mean. Call sites should use the library's named constants so the intent is clear and stays consistent.

In `VideoListAdapter`, each row calls `player.setUp(videoSummary.video, 0, videoSummary.title, videoSummary.length)`. The `0` is the screen layout argument. Judging by how it is used here, it probably means the list layout, but nothing at the call site says so. The same literal `0` appears in the Compose `VideoItem`. `VideoNewsListActivity` checks `jcvp.currentState == 2` before releasing. Its comment can only say "state is 2", which shows how opaque the number is.

I'll replace the literals with `JCVideoPlayer.SCREEN_LAYOUT_LIST` and `JCVideoPlayer.CURRENT_STATE_PLAYING`, which are constants the library already exposes. I won't add local constants, because those could drift from the library's values. That means adding the `JCVideoPlayer` import in the adapter and in the Kotlin item file, and rewording the activity comment to say "playing". I still need to check that `SCREEN_LAYOUT_LIST` is actually 0, so behaviour is unchanged. A test should confirm that list rows still set up in list layout and that detached rows with a playing player still release.